Method tracing is split across two systems. Many classes, including the phone-binding profile screen, ARouter autowired injectors, Kotlin objects and view models, still report method entry and exit through our in-house MethodTracer, and even that is called under several different names (enter/exit, begin/end, d/g). That mix makes the traces hard to collect and compare. Every instrumented method should report to Tencent Matrix's trace core instead, keeping the same numeric method ids, so one tool gathers all method timing. Behaviour of the traced code must not change.

Right now each instrumented method starts with a MethodTracer call, after any super constructor call, that carries a numeric id and ends with a matching call that carries the same id. In this fragment that is enter/exit: the focus listener uses 10496, the constructor 10739, setCountryCodes 10789, onResume 10828 and onViewCreated 10771. Other classes use the same core class under other method names. RocketGlowAnimationListener uses begin/end, and two of the ARouter Autowired injectors use d/g. The ids all seem to follow one scheme, but the entry points do not.

What I want is for every traced method to go through Matrix's AppMethodBeat. Entry becomes AppMethodBeat.i(id) and exit becomes AppMethodBeat.o(id). I keep every id exactly as it is, because whatever maps ids back to method names probably depends on those numbers, and renumbering would break that for no gain. I could add a thin wrapper that keeps the MethodTracer name and forwards to Matrix. That would leave three naming styles in place and add one more layer between the method and the tracer, so I would rather call AppMethodBeat directly everywhere and change the import in each file.

The work is mechanical, but the pairing has to be kept exact. The country picker's overrideClickListener is the tricky spot. Its onClick opens 10042, logs, and then opens 16150 around the navigation code. The closes must stay in reverse order, 16150 first and then 10042, or Matrix will see the pairs cross. The constructor, and the init blocks in Language and CatGrpcChannelTest, have an entry and exit that sit right next to each other, and those should stay as empty pairs. In SpeedConfigBean.toString the exit call sits after the string is built and before the return. It needs to stay there so the exit still runs. Across the files I'm touching, each traced body has a single normal exit path, so I'm not adding exit calls for exceptions. A throw will skip the exit just as it does today.

I also have to keep the edit narrow. Nothing else in these bodies should change. That covers the "binding != null" guards in setCountryCodes and onResume, the "main_bundle_key_fragment_*" bundle keys, the ViewModel setup, and the back-nav listener. Kotlin files need the import without the semicolon, and generated-looking classes like the $$ARouter$$Autowired injectors get the same treatment as hand-written code. Many more files outside these need the same change. I still need a project-wide search for any remaining MethodTracer import or call, under any of its method names, so none are left half-migrated. The Matrix dependency also needs checking in every module that now imports com.tencent.matrix.trace.core, because otherwise those modules won't compile.

Once nothing references MethodTracer, the old tracer module may be removable, though other references might still exist. I'll check that separately rather than assume it.

For verification, the key check is that the build compiles with no MethodTracer references left. A trace captured while opening the phone-binding screen should then show matched i/o pairs for 10771 and 10828. Tapping the country picker should produce 16150 nested inside 10042. A focus change on the phone input should produce 10496, with the message text and hint toggling exactly as before.